The print tests for the financial statement and gross income screens are split in two. One test checks the workbook's MIME type and contents. A second test repeats the whole setup only to check that the Uri is a content Uri with read permission granted. The financial statement test class also clears a private static cache inside the androidx FileProvider through reflection before every test, which ties the tests to a library internal. I want one print test per screen that checks everything the print intent must carry, without reaching into library private state.

Today FinancialStatementTest has a @Before method, forgetFileProviderFolders. It looks up the private field sCache on FileProvider, makes it accessible and clears the map. Its comment says the provider keeps the folders it serves in a static map, while each test has its own storage folder. There are two print tests. The first opens statement 749, waits for the total to show 320,000.00, checks the MIME type and reads the workbook back from the external files dir by the Uri's last path segment. printOffersWorkbookAsContentUri then opens the same statement again, waits the same way, and only asserts the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. GrossIncomeTest has the same pair of tests, each repeating start, openModule and the wait on the summary adapter.

The scheme and grant-flag checks belong on the same intent the first test already gets. I plan to move those two assertions into the main print test in each class, just after the MIME type check, and delete the separate tests. That halves the setup and keeps one place that describes what print hands on. Reading the workbook back by last path segment already assumes the Uri maps onto a file in getExternalFilesDir(null), so asserting the content scheme right before it fits.

Dropping the reflection hook is the riskier part. Reading a private field named sCache breaks without warning when androidx changes FileProvider. It also hides the problem instead of fixing it. Once the extra print test is gone, this class has one fewer test going through the provider. I still need to check that no other test here, or in another class running in the same environment, resolves a stale folder. If one does, the stale folder should be fixed in the shared test base rather than through a per-class reflective reset. With the @Before gone, the Before, Field, Map and FileProvider imports become unused and go too.

The merged test should pin down all four facts together on one intent: the MIME type is application/vnd.ms-excel, the scheme is content, the read-permission flag is set, and the file the Uri names opens as a workbook with the expected cell ("City Bank" here, "2022-2023" and "750000" for gross income). A wrong scheme then fails first and clearly, before the file lookup does.